Several callback classes declare their fields and constructor parameters with project-local look-alike types: NoArgFunction, MutableState2 and CoroutineScope2. PollingTask, which runs the post-release drag check, is one of them. These types should be replaced with the real Kotlin and Compose types so the classes interoperate with the rest of the code that expects them. Behaviour must stay exactly the same.

PollingTask currently implements NoArgFunction. It stores four MutableState2 fields ($lastRecordedOffset, $latestItemTop, $oldestItemTop, $physicalPointer), and its constructor takes the same four as parameters. The other fields stay as they are: the boolean, ArchiveHost, GrantKeySet, int and ImageRequest. The local wrapper names are the problem. Anything that hands this task to Compose or Kotlin code expecting kotlin.jvm.functions.Function0, or passes real androidx.compose.runtime.MutableState instances, won't line up. The same substitution is being applied to ResetAction, MultiStepAction and LinkRouter, and in ResetAction and LinkRouter CoroutineScope2 also becomes kotlinx.coroutines.CoroutineScope.

I'm swapping the types directly rather than adding adapters around the wrappers. Adapters would keep the duplicate types alive and add indirection for no behavioural gain. Here that means importing Function0 and MutableState, switching the implements clause, and retyping the four fields and constructor parameters. The drag-check logic, including the 120 ms staleness condition, should need no change, provided its calls on the state objects match what MutableState offers. I still need to check that the body's value accesses compile against the real interface.

Every call site that builds a PollingTask has to pass real MutableState objects. Once nothing refers to the wrapper types any more, they can probably be deleted. A test should build the task with real mutable states and invoke it. It should confirm the check runs only after the pointer is released and the recorded time is at least 120 ms old.